The location-change handler crashes when the geocoder returns an empty locality string instead of null. It then tries to drop the last character of an empty string and throws. An empty locality should be treated the same as a missing one, so the city comparison is simply skipped and no crash occurs.

In the location listener I build an Address from the new Location. If both that address and the stored `address` have a non-null locality, I take the located locality and cut its last character with `substring(0, length() - 1)`, so "深圳市" becomes "深圳". The guard only checks for null. An empty string gets through and gives `substring(0, -1)`, which throws StringIndexOutOfBoundsException. The stored `address.getLocality()` is probably trimmed the same way further on, so it needs the same guard.

The fix is to replace both null checks with `!TextUtils.isEmpty(...)`, which covers null and empty in one call. That needs the `android.text.TextUtils` import. The same pattern sits in the discount home screen listener and gets the same guard there. Tests should show that a null or empty locality on either side skips the block without throwing, and that a normal "深圳市" still trims to "深圳".